The service-discount calculation in the product discount mapper still calls PosHelper's old uppercase arithmetic helper `SUB`. The rest of the codebase is moving to the descriptively named decimal helpers. This mapper should follow the same naming so the arithmetic API stays consistent and the old names can eventually be retired.

In ProductDiscountMapper, when averageServiceDiscountPrice is above zero, the code computes the remaining quantity as the count minus the refund quantity. It does this with `PosHelper.SUB`, multiplies by the average through `PosHelper.multiplyDecimal`, and then adds the result to 0.0 with `addDecimal`. That one line mixes the new helper names with the old `SUB`. The sibling classes, ServiceRefundFunction, TipAmountCalculator and ProductDiscountFunction, are switching the same subtraction to `subtractDecimal`, so this spot should match.

The fix is to swap `SUB` for `subtractDecimal` in place. It takes the same two arguments, getCompatCount and getCompatRefundQuantity, and it should probably return the same BigDecimal. I still need to confirm that in PosHelper. The comment's example, an average of 2.0 with a count of 3 and 1 refunded giving 4.0, is a good test to pin down. I should also check that no other caller of `SUB` remains before that helper is dropped.